The comment above onTouchEvent in the blackboard paint pad spells out the whole TKRoomManager.getInstance().getMySelf().getRole() call chain in its prose. That makes it harder to read and liable to go stale. It should state the rule for consuming touches in plain words.

Today, when mToolsType is ToolsType.defaule, onTouchEvent draws nothing. It returns true only when the current user's role is nonzero and neither the "totalauthority" nor the "candraw" property is true, as checked through Tools.isTure. The comment above that branch repeats the full TKRoomManager.getInstance().getMySelf().getRole() expression in the middle of a sentence. That copies code into prose and breaks the explanation across lines. I'll reword it to "the user's role" and leave the rest of the sentence as it is, because it already describes the two properties correctly.

This is a comment-only edit. The return expression and the default-tool branch stay exactly the same, so touch handling does not change and no test needs to change. I'm making this cleanup alongside an unrelated trim of the exported function list in WBFragment. That trim doesn't touch this file, so nothing else here needs adjusting.